When an offline area's download is paused, the app is closed, and the area is resumed in a later run, the area gets recreated under a new region id. If the app closes again before that recreation finishes, the next launch lists the area twice, once for the old region and once for the new one. The old region also stays in storage after the recreation completes, and it stays if the user deletes the area. The area should appear once across restarts, and no predecessor region should be left behind once the area finishes downloading or is deleted.

Today OfflineMaps keeps a `replaces` map from a recreated region's id to the old region it supersedes. The status callback removes that entry and deletes the old region when the recreation reports complete. The map exists only in memory, though. When a later run calls `refresh`, it lists every stored region and gives each one with decodable metadata its own row, and the link between old and new is gone. So an unfinished recreation shows up next to its predecessor, and completing it later never drops the predecessor.

The stored regions already carry what I need to rebuild the link. A recreated region keeps its predecessor's metadata, so regions sharing a tag belong to one area. In `refresh` I'll group the regions by tag, sort each group by id, and point each newer region at the one just before it in `replaces`. Only regions that nothing replaces get a row and a status check. I could persist the mapping separately, but that adds a second source of truth that can drift from what the offline database holds. Regions with a null tag stay ungrouped. A group can hold more than two regions if an area is recreated again in several runs, so completion has to follow the chain. I'll walk it with `generateSequence` over `replaces.remove` and delete every ancestor, not just the immediate one. Deletion needs the same treatment: deleting a recreated area must also delete its predecessors. That part of `delete` still needs care so the error path keeps the row listed.

The tests simulate several runs with separate OfflineMaps instances sharing one MapStyleRepository. The style server in an earlier instance keeps its port, so the next instance serves the frozen style at a different URL, and resuming forces a recreation. A helper sets this up and asserts that both ids are stored. The first test opens a third run and checks that only the recreated id is listed. It then resumes, releases the download gate and waits for completion, and finally checks that storage holds exactly the one surviving region. The second test deletes the recreated area in the second run and expects storage to be empty.